ViewModelStoreSupplier, the helper that hands createViewModelLazy the store of a lazily resolved owner, refers to its Lazy, Function0 and Lambda types through short placeholder packages (Hf, Uf, Vf). It also calls an opaque FragmentViewModelLazyKt.a. Against the real Kotlin and androidx types this does not line up, so the store supplier should compile and resolve against them.

Right now the class imports Lazy from Hf, Function0 from Uf and Lambda from Vf. It extends a raw Lambda. Its invoke calls FragmentViewModelLazyKt.a with $owner$delegate to get the owner, then returns that owner's getViewModelStore(). Calling it is what first resolves the Lazy owner. The package names and the single-letter accessor are unclear. They do not match kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, or the accessor FragmentViewModelLazyKt exposes for the lazy owner, which is probably access$viewModels$lambda_1.

I'll point the imports at the kotlin types and make the class extend Lambda<ViewModelStore>, so the generic matches Function0<ViewModelStore>. invoke will call access$viewModels$lambda_1. Behaviour stays the same: the owner is still resolved only on first invoke. The sibling FactorySupplier and CreationExtrasSupplier need the same accessor and import treatment, and MiniAppPermissionFragment needs the import treatment. A test should check that invoke returns the owner's store and that the Lazy is not touched before invoke runs.